The settings-row bindings (pip, smart standby, hot tracking, LED, language and others) reach straight into the data binding framework's internal fields. They read observable values and the root view from fields, link the included switch by writing a field on it, and override the field-change callback with the parameters in the wrong order, or under an unclear name. They should rely only on the framework's supported accessors and its real callback signature. Then they compile against the library, and observable changes still rebind the rows and update their titles.

Today the constructor links the included switch binding by assigning `containedBinding.mContainingBinding = this`. `executeBindings` reads `ViewModelPipEnabled.mValue` and `ViewModelPipVisible.mValue` directly and builds the title through `mRoot.getResources()`. The field-change hook is declared `onFieldChange(int localFieldId, int fieldId, Object object)`. In some sibling bindings the same hook is named `z`. All of this leans on members the binding should not touch. The argument order also probably does not match the base class's `onFieldChange(int, Object, int)`. If so, the `@Override` either fails or the method never receives real change events, and rows would stop refreshing.

The fix is to use the supported surface throughout. The switch is linked with `setContainedBinding(containedBinding)`, values are read with `.get()`, and the root comes from `getRoot()`. The hook is declared with the signature `(int localFieldId, Object object, int fieldId)`, so the switch on `localFieldId` and the rule that only fieldId 0 marks the row dirty keep working with correctly typed arguments. I prefer this over some wrapper that keeps the field access, because the accessors are the contract the framework maintains. The null checks before each `.get()` stay, so a missing observable still leaves the default false value. The `updateRegistration` calls keep their slots.

The same edit is needed in every sibling binding that uses these fields or the misnamed hook: smart standby, hot tracking, LED, language, and probably more still to check. A test should flip pipEnabled and confirm that the title switches between the two string resources. It should toggle pipVisible and confirm the row updates. It should also check that a change to the switch inside the row still triggers a rebind of the outer binding.